While a range catalog is being refreshed, lookups briefly stop working. Every get() returns null until the reload finishes, so callers see missing entries for values that exist both before and after the update. Lookups should keep answering from the old data for the whole reload and then switch to the fresh data all at once, with no window of empty results.

Right now update() calls clean() and then load(). The existing comment admits that between the two, get() finds no ranges and returns null for every index. load() builds a sorted, non-overlapping list, because the binary search in get() depends on that, and it splits it through splitRanges. It then assigns a new empty array to the ranges field and fills it through toArray in a second assignment. So even without clean(), a reader can briefly see a half-built array. I'll drop clean() from update() and build the array in a local variable, so the field is assigned exactly once with a finished array. I'll also make ranges volatile so readers on other threads see the new reference.

I prefer this over adding a lock around get() and update(), since one reference swap is enough and lookups stay lock-free. I still need to check whether clean() does anything besides clearing ranges that update() relied on. A test should run get() in a loop on another thread while update() runs, and check that a known key never comes back null.